When a map screen shows new map data, such as a connection's route, the map should animate its moves to that data one after another. Some deployments want the map to jump straight to the data instead. They need a configuration key to switch the animation off. A missing or unknown value should keep the animated behaviour.

The config class already reads enum-valued settings from its properties the same way. realtimeDisplayMode looks up REALTIME_DISPLAY_MODE by matching the stored string against the entry names and falls back to a default. There is also TripSearchMode. I follow that pattern. I declare a two-value MapAnimationMode and a mapAnimationMode getter on MAP_ANIMATION_MODE that falls back to ON, so existing setups keep animating. I prefer an enum over a plain boolean through `is`. Here the enum matches the neighbouring settings, and it leaves room for more modes later.

The lookup is an exact, case-sensitive name match, so "off" in lowercase resolves to ON. That is worth documenting. The map fragment now queues animated moves through its update queue, and the code that consumes this setting still needs a look. With OFF it should move to the data at once instead of queueing. A test should pin down three things: OFF when the value is "OFF", ON when the key is absent, and ON for a garbage value.